The edge-glow draw node gets its platform canvas by casting the draw context's canvas to one concrete wrapper class and reading a field. Any other canvas implementation would break this path. Glow drawing should work with whatever Compose canvas the draw scope provides.

Right now EdgeEffectDrawNode draws the content, reads overscrollEffect.redrawSignal so the draw subscribes to it, and then takes drawScope.drawContext.getCanvas() as a Canvas2. It casts that to AndroidCanvas2 and reads nativeCanvas directly. That ties the node to one specific canvas class. If the draw context hands back any other Canvas implementation, the cast fails at draw time, and the effect can never be drawn.

I'll type the local as androidx.compose.ui.graphics.Canvas and obtain the android.graphics.Canvas through AndroidCanvas_androidKt.getNativeCanvas. That is Compose's supported accessor, so the node no longer relies on a private cast. The related draw code moving to DrawContext and the DrawUnits helpers follows the same direction, so this node should match it. The rest of the method, the EMPTY_CANVAS fallback and the per-side checks like EdgeEffects.isActive, stays as it is. A test should draw the node with an active left effect and confirm the glow lands on the native canvas without a ClassCastException.